The helper that checks whether a share's sender is already in the device contacts is called isContactPresent2. The "2" suffix means nothing and suggests a second variant that does not exist. Give it a plain, descriptive name so the share-options dialog logic reads clearly.

In CursorDataViewFragment, the private helper isContactPresent2 takes an item of type T, looks up the sharer's URL-encoded phone number in the device phone lookup table, and returns false on any exception, a missing sharer or a missing number. Its one caller is in the options-dialog setup. When the item is not a single-share resource group, that caller uses the helper to pick between the new-contact options and the existing-contact options. The numeric suffix hints at an earlier or alternate version, which makes readers look for a sibling method.

I am only renaming the method to isContactPresent, both at the declaration and at that call site. The body and the Javadoc stay unchanged, so behaviour does not change. Because the method is private, no code outside this class can reference it. I still need to check that no other method named isContactPresent with the same signature already exists in the class, or the two would clash. A dedicated test is not needed beyond compiling and confirming the same dialog options appear for known and unknown sharers.